The preferences class names its clock colour accessors and key field after the clock colour, while the value is stored under the "u_id" key. Rename them to userId so the names match that key, in every activity and test that uses them. Existing saved colours must still load, and the colour must still default to white when none is stored.

Today AppPreferences keeps the key field clockColor = "u_id". setClockColor puts an int under that key, and getClockColor reads it back with a default of -1, which is opaque white. The colour pickers in EmojiClockActivity, DigiCLockActivity, CalendarActivity and PictureClockActivity store the picked colour through the setter, read it back through the getter and post it as the CallRecord type. I am renaming the field to userId and the methods to setUserId and getUserId, and I keep the key string "u_id" exactly as it is. Giving the key a new string would orphan every colour already saved on devices. Because the new name no longer says "colour", I add a short doc comment stating that this value is the clock colour. I also write the default as Color.WHITE, which needs the android.graphics.Color import and is the same int as -1, so behaviour does not change.

Every caller has to move over. That includes the inline comments that name setClockColor, SideClockAcTest, and probably other files that still need a look. A test should show that cancel and back still write back the colour stored at opening. It should also check that a value already under "u_id" is read unchanged and that a fresh install gets white.